The transfer DAO implementation no longer fits the reworked TransferDao interface. The interface now declares deleteStale(updatedBefore), which purges unfinished transfers last updated before a given time, but the implementation still exposes cancelById. It should fulfil the new contract so stale transfers can be cleaned up.

Today TransferDao_Impl has a cancelById(long value) override. Despite its name, it acquires deleteStaleStatement, binds the argument as the first parameter and runs it inside a transaction. The interface has dropped cancelById and declares deleteStale(long updatedBefore). Its documentation says this deletes transfers that have not ended (done_ts = -1) and were last updated before the given time. So I rename the override to deleteStale and call the bound value updatedBefore. The statement, the binding position and the transaction handling stay the same. I still need to check that the SQL behind deleteStaleStatement really filters on done_ts = -1 and on the update timestamp, so that the documented contract holds. I also need to check that callers of cancelById now use deleteStale or the cancellation methods.

The interface was reshaped in other ways too: getTransfer, getByJobIdAndStatus, the Flow getters and the cancellation calls. Those overrides probably need the same review in this file. Some code in the same package also needs to reach the DAO's database, so I add a static package-level getDatabase(owner) accessor. This matches the accessors TreeNodeDao_Impl gains.

A test should insert finished and unfinished transfers with update times on both sides of a cutoff, call deleteStale, and assert that only the unfinished, older rows are gone. It should also pin down what happens at exactly the cutoff.